The poker data controller has three small bugs. When a rebuy is built for a tournament table, the request carries the table information id as the tournament id, so it can point at the wrong tournament. When the default currency is chosen and the stored default id is -1, tables and filters are requested for currency -1 and not for the currency actually picked. When a tournament players message arrives with no player list while stored tournament details exist, handling it fails. Rebuys should target the right tournament, currency requests should use the chosen currency, and a missing player list should be ignored.

In the rebuy path the code already casts `tableData.getTableSummariesData()` to `TournamentSummaries`, but it takes `tournamentId` from `tableData.getTableInformation().getId()`. That is the table's information id, which probably need not match the tournament id. Since the summaries object is right there, I will read the id from `tournamentSummaries.getId()`. That matches the nearby comment once I reword it. In the default-currency loop, the match condition accepts `defaultCurrencyId == -1` as "take the first currency". It stores `currencyData` and saves `currencyData.getId()` to preferences, yet `requestTables` and `requestFiltersForCurrency` are still passed `defaultCurrencyId`. In the -1 case that is the sentinel, not a real currency. Both calls should pass `currencyData.getId()`. When the ids are equal this changes nothing.

The players handler compares `data.getPlayerDataList().size()` with `getNbPlayerRegistered()` before the null check further down. The existing comment even admits this. A null list therefore throws whenever stored tournament details exist. I could move the early return above the block, but the code between them may need to run regardless, so I won't reorder it. The smaller fix is to guard both branches. The full-replace branch runs only for a non-null list whose size equals the registered count, and the merge via `updateTournamentPlayers` runs only for any other non-null list. A null list skips both, and the later `return` still applies, so the comment there should say so.

Tests should check four things. A tournament rebuy request must carry the summaries id even when it differs from the table information id. With default currency -1, tables and filters must be requested for the first currency's real id. A players message with a null list and stored details must not throw and must leave the stored list untouched. The replace and merge cases for non-null lists must behave as before.